The order pre-check request class is called CheckGoodsRequest2. That name says nothing about what it does, and it is easy to confuse with CheckGoodsRequest. Give it a name that describes its purpose, the pre-check before placing an order, so that callers such as the shopping cart checkout are easier to read and maintain.

The cart fragment's checkout path builds a CheckGoodsRequest2, attaches a CheckoutListener, and then fills in the province code and cart items. The class's own doc comment already calls it an order pre-check request. It sits right next to CheckGoodsRequest, so the "2" suffix only invites confusion. I am renaming the class to match what it does rather than adding a wrapper or alias, because a second name for the same thing would keep the ambiguity alive.

The rename has to reach every user, not just this fragment. OrderConfirmActivity's fee refresh and GoodsDetailActivity's buy-now flow also construct it. There I am also renaming CheckGoodsCallback2 to something descriptive. Any remaining references still need a project-wide search. Behaviour must not change: setCartItems still has to be called before the params are built. The build compiling and checkout still working is the real check.